Ending a shift on the carriage service screen puts the just-closed shift into the history list, but it appears without its carriage number and shift id. The history should show the closed shift complete. Starting a shift should also leave the head card as the sign-in set it, rather than having a background reload redraw it.

Today `loadOpenShift` runs at setup and again whenever `onSignStateChanged(true)` fires. Each time it parses the server reply into `openShift` and passes that same object to `headView.showModel`. So the head card and the presenter share one `CarriageServiceModel` instance. From the comment I mean to write, signing out on the card clears its ssid and carriage, which then also clears them in `openShift`. When `onSignStateChanged(false)` then hands `openShift` to `historyView.setData`, the entry has lost those fields. After a sign-in, the reload also pushes the fetched model back into the card, which probably overwrites whatever the card set up from its own sign-in response.

I'll give `loadOpenShift` a `show` flag. Setup passes true. There the card gets its own freshly parsed copy, so later edits to the card never reach `openShift`. The sign-in path passes false, so it only refreshes `openShift` and leaves the card alone. A test should sign in, sign out, and check that the history entry still carries the carriage and shift id.